MainActivity exposes two public fields with misleading names. `appSettings` actually holds the event's ConnectFlags, and `events` holds agenda and floor-plan rows. Anyone reading the fragments or tests gets the wrong idea about what they contain. Rename them to match their contents, with no change in behaviour.

Today MainActivity has `appSettings`, typed ConnectFlags, which EventDetailFragment assigns when the approved count is zero. It also has `events`, a List of AttendeeInfo, which EventDetailListener fills with agenda rows plus a floor plan holder. AgendaFragment and FloorPlanFragment both read `events`, and neither field holds what its name says. I'm renaming them to `connectFlags` and `agendaItems`. The first matches its type. The second matches the local name AgendaFragment already uses. Wrapping them in getters would be a wider change than this needs, since every caller touches the field directly. While in MainActivity I'll also rename the local `fragment` in showTab to `fragmentClass`, so it doesn't read like the Fragment parameter of show.

Every reference has to move together: the fragment, the listener, both list fragments, and the comment in EventDetailFragment. The tests change too. In ConnectionsTest, the pending-request assertion and the waitFor on isPending now read `connectFlags`. In EventsTest, the non-null and size-of-four checks and the empty-list check read the new names. The tests should keep asserting the same values, which confirms nothing behaves differently.